The background editing screen is hard to read and maintain. Several public fields have cryptic names: one holds the "passvalue" launch extra, and three hold the brightness, saturation and contrast slider readings. The sticker flag toggling is also written out with throwaway local copies of the shared sticker view in three places. Anyone touching the slider or launch logic has to decode these names first. I want clear, descriptive names and the redundant copies gone, with no change in behaviour. The "passvalue" extra key and the adjustment results must stay exactly as they are.

Right now BackgroundActivity reads the "passvalue" int from the launch extras into a public field called passigNdata. It branches on whether that field equals 1: the activity either adds EraserActivity.resultBitmap as a sticker or opens the cutout list. setPathFetchForImages also checks it. The three slider readings live in public ints named b_bmp, s_bmp and c_bmp. AdjustSeekBarListener writes them from the brightness, contrast and saturation seek bars and passes them to AppUtils.adjust. None of these names say what the values mean, and "passigNdata" is just misspelled.

The sticker flag handling has its own clutter. The click handler that hides the filter panels, onResume and SaveImageTask.onPreExecute each copy the static BackgroundActivity.stickerView into two locals, stickerView1 and stickerView2. They set y on the first, call invalidate, set z on the second and call postInvalidate. Both locals point to the same static field, so the copies add nothing. I plan to use stickerView directly and keep the same order of operations: y, invalidate, z, postInvalidate. I keep the values too, false/true in the handler and onResume and true/false before the snapshot. What y and z mean on StickerView is unclear, and renaming them belongs to another class, so I leave them alone.

I am renaming the fields instead of wrapping them in getters, because the listener classes already reach into the activity's public fields directly. Keeping that style makes this a pure rename. The new names are passValue, brightnessValue, saturationValue and contrastValue. I am not touching the intent key "passvalue". Callers that start this activity probably put the extra under that string, so renaming it would quietly send every launch down the cutout-list branch. I also rename the shadow recycler's layout manager local from horizontalLayoutManagerbrush to shadowLayoutManager, since it has nothing to do with a brush.

The main risk in the slider rename is mixing up the mapping. The fields are declared in brightness, saturation, contrast order, but AppUtils.adjust takes brightness, contrast, saturation, followed by opacity. In AdjustSeekBarListener I have to keep brightnessSeekBar going into brightnessValue, contrastSeekBar into contrastValue and saturationSeekBar into saturationValue. The call must still pass them in the same positions as before. For the sticker view, I need to confirm that nothing else called stickerView shadows the static field where the bare name now resolves. That means no local in the click handler or onResume, and no field on SaveImageTask. If something did shadow it, the bare name would quietly bind to the wrong object. Since the old code read the static field once per local and the new code reads it at each use, a null still fails the same way. In onResume and onPreExecute that exception is still swallowed by the existing catch.

These fields are public, so other classes may use the old names. AdjustSeekBarListener is the one I know of. I still need to search the project for passigNdata, b_bmp, s_bmp and c_bmp, and also check layout or reflection-style uses. The compiler will catch direct references that I miss.

There is no logic to pin down beyond keeping behaviour unchanged. A test or manual check should launch the activity once with passvalue set to 1 and once without it. The first should add the eraser result as a sticker, and the second should open the cutout list. Moving each adjustment slider should change the same property of the current sticker as before. Saving should still hide the sticker controls during capture, and they should come back afterwards.